Many server-response entity classes, including the collected-resources list, each declare their own `code` and `msg` fields with identical getters and setters. The shared response envelope should be defined once. Then every entity exposes the same status fields, and code handling responses can treat them uniformly.

Today `CollectResourceListEntity` implements `Serializable` directly and carries private `code` and `msg` fields with hand-written accessors, alongside its `data` of type `DataBean`. The same boilerplate is repeated in `CardEntity`, `WithDrawEntity`, `FansEntity`, `GroupEntity` and the other response classes. The project already has `com.beldano.hznt.domain.ParentDoamin` holding exactly that pair, but the entities don't use it. Its comment says each response entity builds on it by adding `data`, and I'm making the app's `ParentDoamin` an empty subclass of `com.beldano.myutil.system.ossutils.ParentDoamin` rather than keeping a second copy of the fields. I'm keeping the app-level class instead of importing the myutil one everywhere, so the entities depend on a single local name.

For this file, I extend `ParentDoamin`, drop the duplicated fields and accessors, and leave `data` and `DataBean` untouched. The `Serializable` import probably stays because the nested beans may still need it; I should check that. The change relies on the myutil parent implementing `Serializable` and naming its fields `code` and `msg`, so JSON deserialization still fills them through inheritance. I should confirm that against the library class. A test should parse a sample response and assert that `getCode()`, `getMsg()` and `getData()` are populated as before.